The config record class has two misspelled public identifiers. The default config-name constant is spelled DEFUALT_CFG, and the column-name constant for the "seen the new-user guide" flag is spelled HAS_SHOW_GAUID. These typos are hard to search for, and they spread into every caller. I want both identifiers spelled correctly, with the class comment and all references updated to match. The stored data has to stay exactly as it is: the default row's name and the database column name must not change, so existing installs keep finding their config row and guide flag.

AppConfigRecord exposes a static DEFUALT_CFG set to "defualt". The no-arg constructor and DBManager, which looks up the config row keyed only on the default name, both use it as the default cfgname. The nested Columns class has HAS_SHOW_GAUID, whose value is "hasShowGuid". The cursor constructor uses that constant to read the guide flag, and the ContentValues builder uses it to write the flag. The problem is only the identifier spelling. The string values are what actually reach the database.

The tempting fix is to correct the values as well, for example making the default name "default". I'm not doing that. Rows that already exist were written with cfgname "defualt", so changing the value would make DBManager's lookup miss the existing record. The app would then behave as if it had no saved lastId, guide flag or normal-exit state. Fixing the value properly would need a migration, which is out of scope here. The column value "hasShowGuid" is already spelled correctly, so only the constant name changes. I rename DEFUALT_CFG to DEFAULT_CFG, keep its value "defualt", and rename HAS_SHOW_GAUID to HAS_SHOW_GUID with the value unchanged. I also fix the class Javadoc that names the constant.

Every reference has to move with the renames. That covers the constructor, the cursor constructor, the ContentValues builder and DBManager's query setup. Any other use elsewhere in the project still needs a search, because a missed one is a compile error rather than a silent fault. Both names are public, but they're probably only used inside this app, so I'm not keeping deprecated aliases. A test should check that DEFAULT_CFG still equals "defualt" and HAS_SHOW_GUID still equals "hasShowGuid". It should also check that a record written through the ContentValues builder and read back through the cursor constructor keeps its guide flag.